The add-bike wizard's step pages are named by ComposeContentLambda kind 7, but they have no bodies: the intro, model-search and other step entry points just throw, and the shared screen-state class they are supposed to read holds nothing. Each wizard step should render on its own page from shared state, as AddBikePage's inline content does today.

Right now BikeDetailsScreen is an empty class. AddBikePage keeps the wizard's remembered values (index, family, step, query, year, label, nickname, odometer, refusal) as locals and builds every step inside one large switch in its content lambda. Meanwhile the step functions that ComposeContentLambda kind 7 points to, such as SharedUtils.showReview and MaintenanceTask3.showIntro, throw UnsupportedOperationException. To let those functions draw their steps, they need one object carrying the shared state. So I'm giving BikeDetailsScreen a package-private constructor and final fields. There is one f82 per remembered value, a field for the any-model entry, the StateContentLambda that handles query changes, and the zs0 save callback. I'm holding these as plain fields, not passing a dozen separate arguments, because a step page such as SharedUtils.showReview casts its screen argument to this one type.

Other code has to change alongside. AddBikePage.column needs a modifier parameter. The inline switch moves out into the step pages. AddBikePage's construction of kind 7 pages probably needs to build this object, and I still need to check that. A test should check that each field returns the value passed to the matching constructor argument, especially the order of year, label and anyModel.